The video section of the comprehensive search results no longer matches its item layout. That layout now expects a different item view model, and the post bean has moved to the recruit module. Search results should show video items again, and the code should compile against the relocated bean.

For each DoctorContentBean in a section list, CompItemViewModel currently wraps the bean in a DoctorContentItemVM, tags it with multiItemType("video") and adds it to newItems. The generated binding for app_item_search_video now declares and casts its viewModel variable as com.belrira.kywy.andr.viewmodel.SearchItemVideoVM. Handing it the old class would therefore break when the item binds. The fix is to build that class here instead, with the same (viewModel, any) arguments. The "video" tag, the DoctorContentBean check and the rest of the loop stay as they are. I write the class name fully qualified so it is unambiguous which class is meant.

PostBean also has to come from com.belrira.kywy.recruit.bean. ComprehensiveViewModel and another file already import it from there, and a mismatch would give two unrelated types.

A test should check two things. A DoctorContentBean in the list should produce an item of the new class tagged "video". Setting that item on the search-video binding should not throw.